Building the kiosk icon for an app crashes whenever the app's launcher icon is not a plain bitmap drawable, for example an adaptive or vector icon. Any installed app's icon should render, centered in the fixed-size icon, without throwing a ClassCastException.

Right now KioskHelper loads the application icon through the PackageManager and casts the Drawable straight to BitmapDrawable so it can call getBitmap(). On newer devices, loadIcon often returns an adaptive or vector drawable instead. The cast then throws, and building the kiosk icon fails for those packages. The rest of the method only needs a Bitmap to center on the dstWidth by dstHeight canvas, so the fix is to produce a Bitmap from any Drawable.

I keep the fast path: when the icon really is a BitmapDrawable, I use its bitmap as before. Otherwise I render the drawable into a new ARGB_8888 bitmap at its intrinsic size and set the bounds to that size. Some drawables report -1 or 0 for intrinsic width or height, and createBitmap rejects sizes that are not positive, so I clamp each dimension to at least 1. Because the intrinsic size is kept, the centering math stays the same. A test should cover a non-bitmap drawable, such as an AdaptiveIconDrawable, plus one with no intrinsic size, and check that neither throws.